The common base class for client actions is called CustomizeLayoutAction. Most of its subclasses have nothing to do with layout: command, hotkey, dialog-close, order-confirm and list actions all use it. The misleading name confuses readers and should be replaced with one that describes what the class really is.

CustomTable holds m_aCustomizeLayout as a CustomizeLayoutAction and imports that type. Its value is a LayoutAction, which does customize the layout. But the same base is extended by CommandAction, BaseAction, IconAction, HotkeyAction, ConfirmOrderAction, AddAction/CopyAction/EditAction and many more. The base is really a generic action, probably one carrying a FieldTag or title, so the name only fits a single subclass. I'm renaming the type to TaggedAction throughout rather than adding an alias subclass, because keeping both names would leave the confusion in place.

In this file only the import and the field's declared type change. The field name m_aCustomizeLayout still fits, because it really is the customize-layout action. All other references need the same update: imports, the extends clauses, and HotkeyMenu.addAction's parameter. Some files probably use the class without importing it because they share its package; those need a look too. No behaviour changes, so the check is that the whole build compiles and the existing menus still work.